The auto-advancing pager listeners in the fragments compare scroll states against bare numbers 0, 1 and 2, and comments have to explain which number means what. Make these checks, and similar magic values elsewhere, say what they mean directly. The code is then readable and stops relying on comments that can drift.

In Fragment_Common, onPageScrollStateChanged sets isRun to false when state is 1 or 2 and back to true when it is 0. The comment is the only thing that says 1 is dragging, 2 is settling and 0 is idle. The same pattern is copied into Fragment_One, Fragment_Three and Fragment_Two. Fragment_Two also sets a gravity of 80 with a note that it means Gravity.BOTTOM. Fragment_JingxuanX passes 0 to setTabGravity. I will switch each literal to the framework constant: ViewPager.SCROLL_STATE_DRAGGING, SETTLING and IDLE; Gravity.BOTTOM, which needs its import in Fragment_Two; and TabLayout.GRAVITY_FILL.

These constants have exactly the values being replaced, so behaviour does not change. The comments can lose their number legends but should keep the reason the auto-advance pauses. I am not merging the two identical false branches. That keeps this a pure readability change. A check that the pause and resume still happen around a swipe is enough.